The special-type list fragment misbehaves in several ways. Every list refresh starts another 10-second polling loop, and the old loops are never stopped, even after the fragment is destroyed, so requests pile up and keep running in the background. If a poll reply comes back as an empty list, the screen crashes. When a page load fails, the page counter stays advanced, so the next load-more skips a page. On a first-page reload, the cleared list is not redrawn before new data arrives. The list should poll once, stop when the screen goes away, and survive empty replies and failures.

Right now the list-loading method ends by subscribing to Observable.interval(10000, ms), which ticks on the main thread and fires an EasyHttp request for Api310820. The returned subscription is thrown away. Each call to the loader, whether from refresh, load more or the first load, starts a new interval that nobody can cancel, and each one outlives the fragment. That explains the growing request load and the callbacks running against a dead view. In the poll reply, the code compares each row's getStock_code() with list.get(0).getOtc_code(). An empty reply throws IndexOutOfBoundsException, and the existing comment already says so.

I will keep the subscription in a Disposable field. Before subscribing again, I dispose of the old one, so at most one poll runs at a time. I will also override onDestroy to dispose of it before calling super. I could move polling into a lifecycle callback or use a CompositeDisposable, but there is only one stream here, so a single field with dispose-before-resubscribe is the smallest change that matches how the loader is already called. For the crash, I add a !list.isEmpty() guard to the match condition, so an empty reply simply matches no row. The per-row notifyDataSetChanged inside the loop stays as it is for now.

In the error callback, the refresh layout finishes and the error view is set as the empty view, but mCurrentPage keeps the value that load-more raised. I will step it back by one when it is above 1, so the next attempt asks for the same page again. Page 1 cannot drop lower, so the guard keeps it at 1 or above. I should still check how onLoadMore increments the counter, to confirm that undoing one step is correct. In the success path for page 1, the adapter data and mModel31981s are cleared before parsing, but the adapter is not told. A notifyDataSetChanged right after the clear keeps the RecyclerView from holding stale positions while the new list is built.

Tests should check the following. Calling the loader twice leaves only one active interval. Destroying the fragment disposes of it, so no poll fires afterward. An empty Model619910 reply does not crash and leaves the rows unchanged. A failed page-2 load brings mCurrentPage back to 1, and a failed page-1 load leaves it at 1.